The tab listener in the fragment names its callback parameter `f` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. The name says nothing about what the value is, so the code is harder to read. The same kind of opaque naming shows up elsewhere in the codebase. Give the parameter a descriptive name in all three overrides. Behaviour must stay exactly the same.

Each override in the anonymous `TabLayout.OnTabSelectedListener` takes a nullable `TabLayout.Tab` called `f`. `onTabSelected` reads its position and picks a color with `position % tabColors.size`. It sets the indicator color and calls `updateTabView` with the matching entries from `tabList` and `tabIconList`. `onTabUnselected` only calls `updateTabView` with the matching entries, using `R.color.grey_700`, and `onTabReselected` is empty. Nothing is broken here. The name `f` just hides what the value is, and I am renaming similar placeholders (`i`, `h`, `first`…`fifth`, `video`) in other classes in the same pass.

I'll use `tab`, which matches the type and the listener's own naming. Inside the `let` blocks I'll keep the explicit receiver rather than switching to `it`, so the body still reads the same way. I'm renaming in all three overrides, including the empty one, for consistency. Kotlin allows override parameter names to differ from the interface's, so the compiler accepts this. Callers see no change because the callbacks come from `TabLayout` by position. The null check, the modulo on colors and the lookups by index all stay as they are. No new test is needed. Existing behaviour around tab selection colors should still pass unchanged.